The photo-editor base dialog does not build. It extends a class named k_2 and imports from packages named utils and graphics that the project does not provide. Every dialog built on it, including the loading dialog, needs it to compile against the real AndroidX dialog and the project's own helpers, so that dialogs show again.

PhotoEditorDialog currently extends androidx.appcompat.app.k_2, an unclear name that is not part of the AppCompat API. It imports ScreenUtils from a utils package and DrawableUtils from a graphics package. getBackgroundDrawable goes through DrawableUtils.getDrawable with ColorIds.dialogBackground. ColorIds.dialogBackground is an R.drawable id, so ContextCompat.getDrawable(activity, id) already does what that helper does, with no extra utility class to keep. I'll make the class extend AppCompatDialog and point ScreenUtils at the util package, which is probably where it lives now. That package name still needs checking.

The rest of the class, including onCreate sizing, dimming and animation, getGravity and the subclass hooks, should stay untouched. Subclasses such as LoadingDialog should not need changes. Still, I should check that every subclass calls super(activity) with a BaseActivity, and that nothing else imports graphics.DrawableUtils. A test should open LoadingDialog from an activity and check that the window background is the dialogbackground drawable and that the dialog cannot be cancelled.